The payment dialog refers to its presenter and view contract through two separate top-level types whose names contain a dollar sign. That is an odd, unconventional form that is hard to read and maintain. The presenter and view for Google payments should instead be grouped under one pay contract and referenced with normal nested-type naming, with payment behaviour unchanged.

Right now PayDialog imports GooglePayContract$Presenter and GooglePayContract$View as if they were independent classes. It uses the first as the BaseFragmentDialog type argument and as the return type of createPresenter, and implements the second. A dollar sign is legal in a Java identifier, but it is normally left alone in source, and splitting a contract into two top-level types hides that they belong together. Other screens, such as RoomPayListDialog and the recommendation fragments, use the same pattern for their own contracts.

I'll put both halves into a single GooglePayContract interface. Presenter becomes an abstract class that extends ForegroundPresenter<View>, and View extends ForegroundView. PayDialog then names GooglePayContract.Presenter and GooglePayContract.View, and its behaviour stays the same. PayPresenter has to extend the nested Presenter so that createPresenter still compiles, so I'll need to check it. RoomPayListDialog and any other implementers of the view also need the same rename. The main check is that everything compiles, and that the dialog still receives showPurchaseSuccess and showPayFailed from the presenter.